The function-arguments proxy classes name their out-parameter holder arrays after the type, as in arrayOfObject, arrayOfIDoubleArray or arrayOfObject1. That tells a reader nothing about what the array is for, and the same idea gets a different name in each method and each class. I want every proxy method, across all of these proxy classes, to use one clear name for the holder that the vtblInvoke call fills or takes. Behavior must not change at all. The point is only to make these near-identical classes easier to read and compare.

In IGrayscaleFunctionArgumentsProxy, each accessor builds a one-element array, passes it to vtblInvoke by slot number, and then reads element zero. getRaster sends slot 3 and then runs the value through ObjectWrapper.createObjectFromProgID. It returns the wrapper only when that is non-null and a different object from the raw value. Otherwise it returns the raw value. getConversionParameters on slot 5 returns its typed holder as is. The two ByRef setters on slots 4 and 6 pass an empty trailing holder that is never read. The holders are named arrayOfObject or arrayOfIDoubleArray, which describes the type rather than the role.

I'm renaming every holder to result and nothing else. This is a local variable rename, so slot numbers, method name strings, argument order, initial values and the wrapper comparison all stay the same. The setters' trailing holder also becomes result, even though nothing reads it. One name across all methods keeps the pattern uniform, and the existing comment already says it isn't read. I'm keeping localObject, and the comments stay accurate since they never name the holder.

The same rename runs through the reflectance, remap, mask and other argument proxies. That includes primitive holders such as double and boolean arrays, and the variant with a numbered suffix. I still need to sweep the remaining proxies so that no old name survives. A test should pin the unchanged behavior: getRaster returns the raw value when no distinct wrapper is made, a typed getter returns null when the holder is left empty, and each call goes to the same slot under the same method name string.